The splash banner's skip handler lives in a class named SplashActivity$refreshBannerHeaderData$builder$1. The name is hard to read, it looks like a compiler-generated inner class, and it says nothing about what the class does. Callers such as the click dispatcher should use a clear, descriptive name. The skip-to-home behaviour must stay the same.

DispatchClickListener handles case 24 by passing its target, cast to SplashActivity, together with the clicked view to the static skipToHome method on the oddly named SplashActivity$refreshBannerHeaderData$builder$1. That class holds only a private constructor and this static handler, so nothing requires the dollar-laden name, and its purpose is unclear to readers. I'm renaming the class in the same package to SplashSkipHandler, which says what it does. A wrapper or alias that keeps the old class would be the wrong fix, because the confusing name would stay around.

The dispatcher needs its import and its case 24 call updated. The existing comment stays, since the target is still the SplashActivity and not the handler class. Other references to the old name probably exist, for example in reflection strings or keep rules, and still need a search. A test should check that a type 24 click still calls skipToHome with the activity and the view.